On pad editions, online programming looks up the software version for a vehicle serial number through the old VelreVo remote API. Pad devices should use the pad soft-version service instead. That service needs the signed-in account, the stored per-serial value and the download URLs, so that the version shown for programming matches what the pad's upgrade flow reports.

Right now, when GDApplication.isPadEdition is true, the background query in OnlineProgrammingTask builds a VelreVoRemoteApi with the activity. It calls getSoftDetail with serialNo, softId, countryCode and language. Non-pad builds fall through to velreVoService.getSoftMaxVersion. The pad path is the one that has to move: the old API is separate from how the pad upgrade code resolves versions, so the two can disagree. I plan to replace that call with PadSoftService, built from the activity and the account loaded through AccountStore.load. I'll call querySoftVersions with countryCode, serialNo, the platform string "android", the value PrefsHelper keeps under the serial number as key, downloadVelreVoUrl and downloadFreeVelreVoUrl, then false and null for the last two arguments. softId and language are no longer passed on this path. I'm reusing the existing service rather than adding another wrapper on the old API, so the pad has one code path.

Edge cases I still need to check: no signed-in account, or an empty stored pref for the serial. The return type of querySoftVersions also needs a look, because it must fit where getSoftDetail's result went (probably a BaseResponse around DivisionSoftInfo). If the VelreVoRemoteApi import becomes unused I'll drop it. A test should confirm that pad builds hit PadSoftService with the serial-keyed pref and both URLs, and that non-pad builds still call getSoftMaxVersion.